The game's main class gives misleading names to some of its state and helpers. Enemy setup goes through `storeMove`, the tutorial progress counter is called `bonusLevel`, the chosen map place is `levelIndex`, and the place table is `tileMapping`. Tests that drive encounters are hard to read and hard to trust. Rename these to say what they hold, and keep behaviour the same.

Right now the capture test prepares an enemy encounter by calling `storeMove((byte) 6, (byte) 1, true)`. It marks the tutorial as finished by setting `bonusLevel = 3`, opens links by matching `tileMapping[slot] == 1`, and waits until `levelIndex` reaches place 1. None of these names says what the value is. The comments in the world test already have to explain that "bonusLevel past 2" means the tutorial's battles are over. The cause is naming, not logic. So I am renaming across the class and its callers: `setUpEnemy`, `tutorialStage`, `linkTargets` and `targetPlace`, plus related fields such as `questCount`, `isQuestDone`, `hasHero` and `encounterChoiceCount`. I am not adding wrapper methods or keeping the old names as aliases.

Every test that touches these members has to move with the class in the same step, or compilation breaks. That covers the capture, world and tutorial tests, and probably other callers that still need a look. The tests should keep asserting exactly what they did before, such as the choice count of 2 or 3 and the tutorial stage that equals the battle number. That shows the rename changes no behaviour.